The view models call the observable cache and the subscription binder through the old method names, which no longer match the current API. Move this view model, and its siblings, onto the current cache and binder entry points so the code builds, while caching and binding keep behaving the same.

Right now the observable cache is used through getOrCreate. In observeIndex it is keyed by "AbstractEnumOptionViewModel.getCurrentValueIndex". Both toValueHolderCopy and toValueHolder feed an Observable<String> into a fresh ValueProperty through binder.bind. The cache and binder APIs name these operations cache and subscribeBinding, so each call site has to switch to those names. The keys, the suppliers and the copy::set targets stay exactly as they are. I am renaming instead of adding adapter methods because leaving the old names in place as aliases would keep two spellings alive at the same time.

The key comment still holds: a key shared with another view model would return that model's stream. Other view models need the same treatment, including the hob, dishwasher and oven ones. One of the hob view models also moves from resetChanges and observeChanged to syncFromProperty and observeHasPendingChange. A test should check that repeated observeIndex calls return the same cached observable, and that a string emitted by the input ends up in the ValueProperty.